The year-end recap pager assumes every slide arrives with a name and a colour string. Slide data from the server may leave the name out. The pager should still build its tab titles and screen colour from such data, with missing names treated as blank, rather than failing.

Right now SetupYearEndPager takes the colour of the current slide's backgroundColor through a free helper function. That colour sets the screen colour and also the status bar, which is repainted on every recomposition. The tab titles come from mapping slideName directly. Once the slide model allows slideName to be null, that mapping yields a list of nullable strings. The tab row expects plain strings, so the mapping has to supply an empty string in place of null. I'm not adding a placeholder label, because a blank title keeps the tabs consistent without making up text.

The colour lookup is moving to a receiver-style call on the string. I'm probably doing the same in the sustainability screen and in other callers, so there is only one form in use. If backgroundColor turns out to be nullable too, that receiver needs a fallback. Other users of slideName still need a check. The existing guard about an empty listOfSlides still holds, because the change leaves that index unchanged. A test should pin down that a slide with a null name gives an empty tab title and that the screen colour still follows the current page.